Callback parameters in the user-centre views carry generic or misleading names such as s, msg, bean and object, so readers can't tell what value arrives. Rename them to describe their contents, starting with the avatar URL in the edit-data screen, without changing behaviour.

In EditDataFragment, modifyAvatarSuccess receives a String called s. The method clears the picture cache and then hands that string to Picasso twice, once for mIvEditDataAvatar and once for mLlEditDataCardAvatar, each with default_avatar as placeholder and error image. The value is clearly the new avatar's URL, but the name hides that. The same pattern appears in the UserContract view interfaces and in several other fragments (msg, bean, object, objType). So I'm renaming across those together, not piecemeal, and I'm choosing names that reflect the payload, such as avatarUrl, job, level, isExist and judgeJoinTeamInfo.

A parameter rename in Java doesn't touch override signatures or callers, so nothing else is forced to change for compilation. Still, I should keep the interface's declared names and the implementations' names consistent, and I should update any javadoc that refers to the old names. For modifyAvatarSuccess, both Picasso loads must use the renamed variable. Behaviour stays identical, so the existing build and a quick avatar-upload check are enough. A new unit test would add little.